The class that models a single command-line option passed to the external Mongo tools has a name so generic that it reads as an application setting or an optional value. That makes code which builds tool arguments hard to follow next to the tool's own "options" and settings. I want the command-line option type renamed so it plainly means an external tool's argument. Tool-level properties and the check for whether a tool accepts a given option should get names that cannot be confused with it. Argument building must behave exactly as it does now.

ArgsBuilder keeps an insertion-ordered LinkedHashSet of Option objects from app.utils. The set is filled by addAll, which passes each element through tool.recreateOption, and by addArg, which wraps a bare string. Later the set is handed as a raw List to tool.startProcess. hasOption compares only names when matchNameOnly is true and falls back to set membership otherwise. hasFlagName asks the tool through supportsFlagName. The same Option type shows up in ConnectionArgs, MongoShell, DumpTool and UnsupportedOptionException. Meanwhile MongoTool probably uses the word "option" for its own key/value settings, such as setOption("isLocalExcludedFromFullExport", ...) in DumpTool. So one word covers two unrelated ideas.

I'll introduce ToolOption in app.utils with a name, a nullable value, hasValue, equals and hashCode over both fields, and a toString that returns only the name. Then I'll switch every user over to it. In ArgsBuilder that touches the set's element type, the cast in addAll, the method reference in hasOption, addArg and isSupported. hasFlagName will call tool.supportsOption. The tool's settings setter becomes setProperty, so "option" only ever means a command-line argument. I'm renaming rather than keeping the old class as an alias because two names for one thing would recreate the confusion. The MongoTool side, meaning the supportsOption and setProperty renames and the recreateOption signature, still needs a look so that every caller compiles. The UnsupportedOptionException message text also changes as a side effect, so anything matching on it should be checked.

Deduplication in the LinkedHashSet depends on equals and hashCode. Tests should pin down several things. Two flags with the same name collapse to one entry. The same name with different values stays as separate entries. hasOption with matchNameOnly true finds an option whatever its value, and with false requires the value to match too. toString never includes the value. formatOption and flattenOptions should produce the same argument strings as before.